The Output tab on the home screen never shows the user's exported videos. Today, loading the outputs list just pushes the editor, so nothing gets listed. The tab should load and show the videos the app has exported, so users can find their finished work.

Right now RootComponent builds MediaPickerScreen with four callbacks, and all but the last push Configuration.Editor. The first one is the one OutputFileState uses to load the list. So when the list asks for its items, we navigate to the editor instead of returning anything. I'm changing only that first callback. It will cast the `done` argument to a callback taking a nullable List<OutputFileConfigModel> and call it with storageHelper.outputFiles(), which reads the MediaStore entries under Movies/VideoEditor. The share, delete and player callbacks keep their editor/pop navigation for now. This needs the MainActivity import, and it reaches storageHelper by casting rootInterface.host.

The unchecked cast only works if OutputFileState really passes a function of that shape, so I still need to check its refresh signature. The cast to MainActivity also assumes the host is always that activity. A test should confirm that opening the Output tab calls the load exactly once per start and fills the list with the exported files' names. It should also confirm that an empty folder gives an empty list, not a navigation.